When the course selection finds no bottom-bar items and the home tab is reloaded, a reload that again brings no items should end in the "unknown error" toast. Today that path apparently never reaches the error and may keep reloading. The screen should fail cleanly with the error instead of stalling or looping.

In MainActivity's course selection, when the bar has no items, the code checks msg_do_goto_main_activity_course and shows R.string.unknown_error once the retry is used up. Otherwise it calls showHomeTab(1) and only then increments the counter. I suspect showHomeTab(1) can re-enter the same selection synchronously when the reload comes back without items. That nested pass then still sees the old counter value, so it never takes the error branch and probably retries again. Incrementing the counter before calling showHomeTab(1) means any re-entry sees the retry as spent and shows the toast. I prefer this over adding a separate "reloading" flag, because the counter already exists to limit the retry; it just needs to be set before the call that can recurse.

In MainActivityTest.courseSelectionRules I keep the existing case, where App_category has no bar items, and add one more. Here the category has templateId 2 and a single course {"id":"1"}, so a course exists but the reload brings no bar items. I reset ShadowToast before this launch so the check cannot pass on a stale toast. The test then asserts that the latest toast is unknown_error.